The game main screen fragment is out of step with the shared UI layer. It still calls the old static AppUtils helpers, the old immersive and back-navigation members of the base fragment, and old constructor and parameter names for the adapter, animator, section binders, toolbar and error view. Its view state type has also been renamed. Two runtime problems come with this: back handling calls router exit on every read of a property, and the state observer is registered in onCreate against the view lifecycle owner. The fragment should build against the current APIs and behave correctly.

Today the fragment reports back handling through a property getter, isBackNavigationInterceptor, that calls viewModel.router.exit() and returns true. Its own comment warns that every read calls exit, not only the read made for a real back press, so any code that merely checks whether the fragment intercepts back would pop the screen. The base class, like the MainFragment beside it, expects back handling to be an explicit method returning Boolean. I'll override handleBackPressDefault() there, keeping exit-and-consume. Immersive mode also moves from an overridden property to the isImmersive()/setImmersive(value) pair, still backed by isBackEnabled, so setting either changes both.

The second runtime problem is in onCreate. viewModel.viewState is observed with viewLifecycleOwner, but no view exists during onCreate, so asking for the view lifecycle owner there probably throws. Moving the observe call into onViewCreated would also work, but I'll keep registration in onCreate and pass the fragment itself as owner. That is the smallest change, and the observer only becomes active once the fragment is started, after onViewCreated, so render's requireView() calls have a view. One thing I still need to check is returning from the back stack with a new view: LiveData may not deliver the current state again unless it changed. A test should pin this down.

The rest is alignment with shared APIs, the same move made in MirPassListFragment and OffersGroupFragment. Margins use the Int extension, 80.dpToPxInt() and 140.dpToPxInt(). The status bar height comes from getStatusBarHeight() on the fragment. Dialogs are built with the withArguments extension. Each section is refilled with section.update(listOf(binder)) in place of AppUtils.updateAll, which still replaces the whole contents, so nothing from the previous render stays. BannersAdapter now takes its view holder type, ItemViewHolder. BlinkingViewsAnimator takes varargs, so the empty array has to be spread. The toolbar's state call becomes applyState. Showing an error goes through the static ErrorView.showError(view, error), and the old isCompact = false argument goes away, which I should check keeps the same non-compact look. The binder parameters get their current names: clickAction and onAllPrizesClick for GamePrizesBinder, onLandingClick and onPromoClick for GameStyleBinder. The ActionClickHandler indices 0 and 1 stay as they are. GameMainViewState becomes GameScreenState in the render branches.

Handler objects such as OpenPrizeDetailsAction, TaskClickHandler and ActionClickHandler receive the fragment and probably call into it, so viewModel, showPrizeDialog and showTaskDialog lose their private modifier. MirPassListFragment makes the same visibility change for its view model.

The retry button no longer goes through a DisableLoadingAction wrapper and calls viewModel::loadData directly. This is fine because viewModel is assigned in onCreate, before onViewCreated evaluates the bound reference, so the lateinit is set by then. I need to confirm loadData emits Loading itself, since the wrapper may have been doing that.

Tests should pin down that a back press exits once and returns true, and that checking immersive state or reading other members never triggers navigation. They should check that creating the fragment no longer fails in onCreate. Each GameScreenState should set the right ContentState: the error state uses the fixed 80dp margin, and content uses 140dp plus the status bar height. Retry should call loadData, and after a render each of the three sections should hold exactly one binder built from the latest data.